In SplashActivity, the static field that holds the address of the remote JSON data is named `jason`. That reads like a person's name or a typo and hides what the field is for. It should have a descriptive name so the data-fetching code is easier to follow and maintain, with no change in behaviour.

SplashActivity keeps a static String `jason`. `onCreate` fills it from the string resource `R.string.jason`, and the `FetchData` task then passes it to `new URL(...)` before opening an `HttpURLConnection`. The value is a URL pointing at JSON, but the name says nothing about that, so anyone reading the fetch code has to trace back to `onCreate` to understand it. I'll rename the field to `jsonUrl` and update the assignment in `onCreate` and the use inside `FetchData`. Those are the only references in this class.

I'll leave the resource key `R.string.jason` alone. Renaming it would mean touching the string resources file and maybe other users of the key, which is a separate, wider change. The field is package-visible static, so I still need to search the package for any outside `SplashActivity.jason` references. Behaviour stays the same, so it's enough that the build compiles and the splash fetch still loads data.